The badge pop animation in MyInformationCard builds its scale property holders under the opaque names pvh1 and pvh2. Readers must decode which axis each one drives. Give them names that state the animated property, with no change in how the animation behaves.

Right now the badge animation on h.imgBadge builds four keyframes and feeds the same list into two PropertyValuesHolder objects, one for View.SCALE_X.name and one for View.SCALE_Y.name. It then passes both to ObjectAnimator.ofPropertyValuesHolder, sets duration to 600 and starts it. The holders are called pvh1 and pvh2, which tells a reader nothing. You have to look at the property argument to learn that one is horizontal scale and the other vertical. I want to rename them to scaleXHolder and scaleYHolder so the axis is clear from the name.

This is a pure rename of two local variables, so the keyframes, the property names, the target view, the duration and the start call all stay exactly as they are. The only other reference to these locals is the ofPropertyValuesHolder call, so I update those two arguments with the declarations. I could also rename keyframe1 through keyframe4 to describe their phases. That is optional, so I am leaving them alone for now to keep the change small. No test needs to change, because the animation's values and timing do not change.